The chat activities look up their layouts, strings, view ids, colors and drawables through an indirection class, `app.alert.AppResources`, instead of the module's generated resource class. The pick-at-user screen is one of them. This adds a layer that has to be kept in step with the real resources and hides references from the tooling. Every such lookup should refer to the app's own `R` entries directly, with screen behavior unchanged.

PickAtUserActivity gets its layout from AppResources.LayoutRes.activity_pick_at_user. It also pulls the title from AppResources.StringRes.pick_contacts and the list view from AppResources.IdRes.list. These are only names for resources that probably already exist in com.lordefen.ohhongmu.R. I'll swap the import and point each reference at R.layout, R.string and R.id under the same names. Other shims would just move the same problem elsewhere, and the direct R form is what the sibling activities (NewFriendsMsgActivity, PublicGroupsActivity, GroupsActivity) are getting too. The AppResources class can only be dropped once no file imports it, so the remaining users still need a look. I'll leave the rest of the logic alone. That includes the existing handling of a null groupId passed to both lookups.

The edge case is name mismatch. If an AppResources field name differs from the real resource name, the reference won't compile. That is useful, because it is caught at build time and not at runtime. A test should launch the activity and check three things: the layout inflates, the title reads the pick_contacts string, and the list view is found and gets the member adapter after getGroupMembers.